Enabling name mangling on a DB server pool turns the flag on before any database or role is renamed. A failed rename then leaves the pool flagged as mangled while its servers are not fully renamed. The flag should turn on only after every rename succeeds, so a failed request can simply be repeated.

Right now the endpoint calls pools.enableNameMangling before renaming databases and roles on the instance and its slaves. The code's own comment says a later failure leaves the flag set and any renamed servers as they are. So the pool can claim mangled names while some servers still carry the old ones. The renamer's go() is changing to throw WSBusinessException instead of only logging, and that exception already maps to a 500 here. So I can move the flag switch after the rename loop. A failure then skips the flag, and a retry renames only what is left. With no instance on the pool, the loop does nothing and only the flag changes, as before.

I am not putting a reverse rename in the catch block. A rerun that skips work already done is simpler and leaves less to go wrong. The test should point a pool at an address where no database server answers. It should then expect a 500, and a second 500 on repeat, which shows the request can be retried.